The reward-screen click listeners build and pass their join-point data through types and methods with unclear short names: j.a.b.c_2, its nested b_2, j.a.c.b.e_2 with overloaded methods a and b, and a gating call AspectHelper.shouldProceed. Anyone reading ExamineChildClickListener and its siblings cannot tell what each call builds or what the aspect is deciding. The listeners should be written against the standard AspectJ runtime join-point API, and the gate's name should say that it decides whether a click is allowed. Click behaviour must not change.

Right now ExamineChildClickListener keeps a static staticPart typed c_2.b_2. initStaticPart fills it by creating an e_2 with the file name "ExamineActivity.java" and the listener class, then calling b twice. The inner b takes the modifier "1", the method name onItemChildClick, the declaring type "com.peltemex.ds.reward.ExamineActivity$2", parameter types and names, and "void". The outer b wraps that with "method-execution" and 114. On each child click, e_2.a builds a joinPoint from staticPart, this, this and an argument array that boxes position as an Integer. That joinPoint is passed to onItemChildClickAdvice both as c_2 and cast to j.a.b.e_2. The advice calls ExamineActivity.dispatchItemChildClick2 only when AspectHelper.shouldProceed(aspect) is true. onItemChildClickBody dispatches the same way with no check.

The code works. The trouble is that none of these names say what they are. The argument shapes make the meaning fairly clear, though: a file name plus class gives a factory, a kind string plus signature plus line number gives a static part, and the string tuple is a method signature. That matches AspectJ's Factory.makeSJP, Factory.makeMethodSig, Factory.makeJP, JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint. So I am switching to the real org.aspectj types instead of adding comments or local aliases over the unclear ones. An alias would still leave readers to work out two overloaded b methods, and that overload is the most confusing part. Mapping by argument count and return use, the inner call becomes makeMethodSig and the outer becomes makeSJP. I am also renaming shouldProceed to isClickAllowed so the advice reads as a click gate.

The cast is the edge case I care about. makeJP returns a JoinPoint, and the advice needs a ProceedingJoinPoint. The old code made the same downcast, so it should hold as long as the object the factory returns implements ProceedingJoinPoint. I still need to check that against the runtime we link. I keep ProceedingJoinPoint fully qualified, as the old j.a.b.e_2 was. These things stay exactly as they are: the null initial value of staticPart and the need to call initStaticPart before the first click, every string literal, the line number 114, the boxed Integer, and the dispatch to dispatchItemChildClick2.

This is not a one-file job. MyRewardChildClickListener, ExamineItemClickListener and MyRewardItemClickListener follow the same pattern with their own numbers (108, 107, 101) and their own dispatch targets, and they need the same edits. AspectHelper has to expose isClickAllowed in place of shouldProceed, and every caller has to move over in the same change, or the build breaks. The build also has to have the AspectJ runtime on the classpath. That probably needs checking in the dependency setup, along with any other code that still imports the old j.a packages.

A test should pin down, after initStaticPart runs:
- the static part's kind is "method-execution";
- the signature name is onItemChildClick;
- the declaring type string is unchanged;
- the source line is 114.

It should also confirm three behaviours. With the aspect allowing the click, onItemChildClick reaches dispatchItemChildClick2 with the same adapter, view and position. With the aspect refusing, nothing is dispatched. onItemChildClickBody always dispatches. A matching check per sibling listener would catch a number or target mixed up while editing.